Work state is modelled by a local StateKind type instead of the library's WorkInfo.State. This duplicates the enum and makes states read from the database incompatible with code expecting the androidx.work type. Query results and related holders should carry WorkInfo.State directly.

In VodDatabaseQuery, the row loop reads the state column as a long, casts it to int and passes it through ResourcesKt.toState, storing the result in a StateKind local. IdAndState also holds a StateKind field. StateSwitchMap sizes its lookup array from StateKind.values().length. Keeping a parallel enum means every consumer has to translate, and it can drift from the library's constants. I'm switching these to androidx.work.WorkInfo.State. Wrapping or converting at the edges would just keep the duplicate alive.

That requires ResourcesKt.toState to return WorkInfo.State. I still need to check that, along with the other StateKind users. The switch map comment says it needs at least 13 constants or it throws ArrayIndexOutOfBoundsException, which is worth confirming against WorkInfo.State.values(). A test should check that each stored integer maps to the expected WorkInfo.State and survives the query round trip.